In the family channel chat, some messages that are not pinned still render with the pinned style, apparently after their row has been reused. Also, checking a user's chat status can query the wrong user. Each message should show its own style, and status lookups should target the intended user.

In the item binding, the code sets the `itemChatType` extra only when `chatExt.getMsgType() == 9`, which is the case that is temporarily used to mark pinned messages. When the type is anything else, it leaves the extra untouched. Since bindExtra values probably persist on the ItemBinding across items, a value of 9 set for one message can carry over to a later message, so that message is wrongly drawn as pinned. I'll add an else branch that binds 0 so every item gets an explicit type. I'm assuming 0 means the normal layout, which the layout's handling of `itemChatType` should confirm. The outer else branch, where there is no chatExt, still needs a look to see whether it also resets this value.

In `getUserChatStatusInChannel`, the request sends `item.getUserId()` even though the method takes a `userId` parameter, and the icon and nickname passed alongside belong to that same user. I'll send `userId` directly. This also drops the `+""` concatenation. If `item.getUserId()` were null, the old code would have sent the literal string "null". Tests should check that a non-pinned item after a pinned one binds type 0, and that the request carries the passed-in userId.